The Google sign-in setup for tests exists twice. MainActivityTest has its own private helper, and LoginTest repeats the same steps inline: it seeds the FCM token, starts MainActivity, waits for the sign-in button, clicks it, and hands back a fake Google account. The steps should live in one place that every phone test can reuse, so the tests stay in step when the sign-in flow changes.

MainActivityTest has a private signIn(idToken). It puts "fcm-1" under "token" in prefs, starts MainActivity through its own start(null), and waits until signInShown reports the button visible. It then casts signInButton to a ViewGroup, clicks its first child, and feeds a RESULT_OK Intent carrying a GoogleSignInAccount built with zaa. The meaning of zaa's arguments is unclear, so I keep the exact values. LoginTest writes out the same sequence by hand, with a SignInButton typed local. Both classes extend PhoneTest, so that base class is the natural home.

I will move the helper into PhoneTest as a protected method. There it cannot use MainActivityTest's start or signInShown, so it builds the activity with Robolectric.buildActivity(...).setup() and checks the button's visibility itself, as LoginTest already does. PhoneTest needs the imports that go with this. MainActivityTest then drops its copy and the imports only that copy used: ViewGroup, GoogleSignInAccount and HashSet. LoginTest calls signIn("id-token-1") in place of its inline block. A test should confirm that both suites still get past the sign-in button and receive the next started activity as before.